The MyBatis generator plugin has two update statement builders: the single-row update and updateAll. Each one carries its own copy of the fallback that handles a table whose columns are all primary-key columns. In that case nothing is left to set, so each builder sets every key column to itself to keep the SQL valid. The two copies, and the comment explaining them, can drift apart. The wanted outcome is a single shared definition of this behaviour with identical generated SQL, so any future fix applies to both statements.

Right now both update builders gather the non-key columns into the updateColumns list. When that list is empty, each one loops over introspectedTable.getPrimaryKeyColumns() and adds "col = col" entries built with MyBatis3FormattingUtilities.getEscapedColumnName. Only the first builder has the comment saying why. The two loops are the same line for line, so this is plain duplication and not a real difference between the statements.

I plan to move the loop into a private static helper. It takes the list and the table and appends the self-assignments. Each builder keeps its own isEmpty check and calls the helper. I'm keeping the emptiness test at the call sites rather than inside the helper so each builder still reads as "if nothing to set, fall back". The helper then does exactly one thing. It can be static because it needs no plugin state. The explanatory comment moves to the helper's Javadoc, so the reason sits next to the code in one place and covers both statements.

This is a pure refactor, so the output must not change. The entries still use the escaped column name on both sides, in primary-key column order, joined into the SET list the way each builder already joins its list. A table with no key columns and no other columns still gets an empty list, as before. A test should generate a table made only of key columns, ideally a composite key with a name that needs escaping. It should check that both update and updateAll produce "set k1 = k1, k2 = k2". It should also check that a normal table's SET clause is unchanged.